The help/feedback history screen starts its network request for past feedback, but that request is not tied to the screen's lifetime. If the user leaves before the response arrives, the callback still runs and touches views of a destroyed activity. The request should be dropped when the screen closes.

The activity loads its history through NetworkCommonApi's feedBack call, applies RxUtils.applySchedulers(), and subscribes with a BaseArkObserver. The observer is handed a brand-new CompositeDisposable created inline. Nothing keeps a reference to that container, so nothing can ever clear it. When the activity finishes mid-request, onSuccess or the error path still calls hideLoadingView, updates the adapter and sets tvEmptyPage visibility. That can act on dead views, and it keeps the activity reachable until the call completes.

I'll make a single private CompositeDisposable a field of the activity and pass that to the observer. Then I'll override onDestroy to clear it before calling super. I prefer clear over dispose because the container stays usable, which matters little here but costs nothing. The BaseArkObserver probably adds its disposable to the container it receives; that's worth a quick check. A test should finish the activity while the request is pending and confirm that no success or error callback reaches the views afterward.